The menu forms and the location wait screen all implement ActionHost, but each one names its two callbacks differently: onLocationChanged/show, resume/returnHere, openResults/showCategoryMenu, and so on. The waiting screen can't call them through one consistent contract. Every host should expose the same resume and redisplay entry points so callers work uniformly.

Today CategoryMenuForm implements ActionHost with two methods. onLocationChanged switches on pendingAction to replay the recorded choice, and case 2 and the default of -1 just show the menu again. show simply calls GlobalController.getInstance().showScreen(this). The sibling forms give the same pair of roles unrelated names, so one shared interface can't actually describe them. LocationWaitForm holds its callback as an ActionHost and needs a single pair of methods to call. I'm replacing ActionHost with a Cancellable contract that has cancel and dismiss. Here onLocationChanged becomes cancel, and show becomes dismiss. The bodies stay the same.

The same rename has to land in EatingMenuForm, CuisineMenuForm, BarsMenuForm, CinemaListForm2 and ShowingsForm. LocationWaitForm's field and constructor parameter change to Cancellable too. Any other caller of the old names probably still needs a look. A test should check that cancel still resumes the action stored in pendingAction, and that dismiss redisplays this form.